The caller ID service gets started, but it does nothing useful yet. It shows no persistent notification, it does not react to incoming calls, and it does not keep itself running. The service should show "Waiting for calls" right away. It should then show the number of each ringing call, or of a number handed to it when it is started, and keep doing so until the service is destroyed.

Today the only thing that starts the caller service is the main activity's OnDestroy, which calls startForegroundService on CallerService with no extras. Nothing visible follows from that. I want a platform-side helper that owns the foreground behaviour. On create it registers a low-importance notification channel, shows "Waiting for calls" and listens for call state. On start it shows any incoming-number extra and returns START_STICKY. When the task is removed it restarts itself, and on destroy it stops listening. I'm giving it a static Start method so that the activity and the task-removed path share one way to launch the service, rather than each building an Intent. That also lets the activity drop its own Intent and CallerService imports.

The edge cases come from the call-state events and the start intents. Only the RINGING state should update the text, so an IDLE event with a different number must not overwrite it. A null intent on restart, or an intent without a number, should leave the text alone. After OnDestroy, a ringing call must not change the notification.

The test drives the call-state events through the shadow TelephonyManager. It reads the EXTRA_TEXT of the last foreground notification and checks the START_STICKY result. It also checks that a restart intent with no number follows onTaskRemoved.